The share-a-send test only picks a video whose file name has no spaces. Real users often pick clips with spaces in the name, and those could break how the app reads, copies or uploads the chosen file. The test should cover that everyday case.

Right now ShareSendJobTest checks that the document picker opened and then makes a short clip with ffmpeg in the activity's cache directory, named with an underscore. Because the name is so tidy, the test never touches anything that deals with awkward names. That includes URI encoding of the path, building a file name from a content URI, or passing the path on to other tools. If any of those break on a space, this test would still pass.

The smallest useful step is to put a space in the generated file's name and leave the rest of the flow alone. Because ProcessBuilder passes video.getPath() as one argument, ffmpeg gets it whole and needs no quoting. I still need to check how the picked file is turned into a Uri and handed back to the activity. Whatever later assertions follow, they should pin down that the send completes with this name.